Two spots in the SQLite storage class store a value in a local variable only to hand it straight back or pass it along on the next line. This adds clutter and makes the code harder to read. Tidy these spots up without changing behaviour.

In the lookup by name, the JSON returned by queryPlayerData is parsed into a PlayerRewardData object. That object goes into a local, and the local is used only to complete playerDataFuture. In the lookup of a name by uuid, resultSet.getString("name") is stored in a variable called s, which is returned on the very next line. Neither variable is used anywhere else or checked in between. So I can inline each expression where it is used: pass the Gson result straight to complete, and return the getString result straight away.

Behaviour stays the same. The same expression runs in the same order. The null check on playerData is untouched. The branch that calls closeResources when no row is found stays as it is. The try-with-resources around the ResultSet still closes it on return. Nothing else needs to change. Existing tests for player lookup by name and for the name lookup by uuid should keep passing. They should check that an empty result is still handled the same way.